In the player screen, the listener callbacks still carry generated parameter names. The back button's click handler takes `arg0`, and the surface touch handler takes `arg0` and `arg1`, so the gesture code reads as `arg1.getRawY()` everywhere. That makes the volume and seek logic hard to follow. The progress-update code also has a misspelled local, `postion`, used to build the "position/total" time text. I'd like these renamed to clear, conventional names so the touch and progress code is easier to read and review. Behaviour must stay exactly the same.

Today the back-button `onClick` in `PlayActivity` takes a `View arg0` and never uses it; it just calls `finish()`. The surface touch listener's `onTouch(View arg0, MotionEvent arg1)` does all its gesture work through `arg1`: raw X/Y deltas against `mTouchX`/`mTouchY`, the `delta_y` seek-precision factor built from `mInitTouchY`, the switch on the action, the initial capture on `ACTION_DOWN`, and the coordinate refresh in the move branch. Anyone reading that code has to keep remembering that `arg1` is the motion event. In the progress updater, `postion` holds the formatted current position and is joined with `total` to make the "/"-separated time string sent through the handler.

The fix is a pure rename. I'll use the Android-conventional names `v` and `event` for the listener parameters, which match the framework's own documentation. `postion` becomes `position`. An alternative would be to restructure the touch handler, for example by extracting the volume and seek branches. That mixes behaviour risk into what should be a readability pass, so I'll leave the logic alone.

I need to catch every use of `arg1` inside `onTouch`. Because `arg1` is a parameter, any use I miss would stop compiling once it's renamed, so the compiler will flag it. I also need to check that `event` doesn't shadow or clash with another identifier in scope, such as a field named `event`, in the anonymous class or the enclosing activity. That still needs a look. The same check applies to `v` and `position` in their scopes. The seek-bar callback nearby uses `aPlayerAndroid.GetPosition()`, which is a method call, not a local, so it can't conflict with the new `position` variable. The odd indentation in the move branch stays as it is, since reformatting isn't part of this.

No other files need to change, because these are local and parameter names only. Nothing outside the anonymous classes and the progress block can observe them. Signatures stay the same in type, so the `@Override` annotations still hold.

For testing, I'm not adding logic, so I want to confirm that behaviour hasn't moved. Tapping back still closes the screen. A down/up tap still toggles the controls through `TOUCH_SHOWCTROL`. Vertical drags on the outer fifths still change volume, and drags that are too small still return early. Horizontal seeking still gets finer as the finger moves higher. The displayed time string still reads current position, then "/", then total duration. A clean compile plus a quick manual pass over these gestures covers it.